Several provider methods on the module holder classes are being renamed, mostly to a consistent "…Instance" form, with a few given clearer names. The app component still calls the old names, so the project no longer compiles. The component's provider switch needs to call the renamed methods, for app config, recipe access, the category, curation-adjacent, flyer, advertiser, message box, live, signin, article, component, ZenvoDex, healthcare, home and favorite entries. Object creation must stay exactly as it is: the same arguments, the same casts, the same dependency order and the same singleton behaviour. The build should work again without changing anything at runtime.

The component resolves its bindings through a single generic get() that switches on an integer id. Each case calls a static method on a provider or access class. It passes the matching module instance held on appComponent and, where needed, dependencies fetched from other providers, cast to their types. Examples are the retrofit2.Retrofit instance for the API cases, CommonPrefs and AppConfig. Most API cases share one shape: apiServiceFactory plus the Retrofit from retrofitProvider.

The module classes are renaming their provider methods, so these call sites now point at methods that no longer exist. Most renames just add an "Instance" suffix. That brings provideAppConfig, provideCategoryApi, provideFlyerApi, provideAdvertiserApi, provideLiveApi, provideSigninApi, provideArticleApi, provideZenvoDexApi, provideHealthcareApi, provideHomeApi and provideFavoriteApi in line with names the file already uses, such as provideGsonInstance, provideCurationApiInstance and provideAppDatabaseInstance. Three access classes get different names. ConfigAccess's case 24 method becomes getMessageBoxApi. ComponentAccess's case 34 method becomes getCustomMenuService. RecipeAccess's case 14 method becomes getResultCallback. The case 24 name fits what the rest of the file already says: the comment on case 36 calls id 24 the message box API, and case 36 casts messageBoxApiProvider.get() to MessageBoxApi. The old provideConfig name hid that. The reason for getResultCallback on a recipe binding taken from preferenceModule is unclear to me. I need to confirm that its return type still matches what case 14 is bound to, not just that it compiles through the unchecked (T) cast.

One option is to leave old-named delegating methods in the modules so this file doesn't have to change. I'd rather not. Two entry points per binding would drift apart, and the point of the rename is a single consistent name. Updating the call sites keeps the component a direct reflection of the modules.

The edges to watch are everything other than the method name. Case ids stay the same. Argument lists and casts stay the same, including (retrofit2.Retrofit) appComponent.retrofitProvider.get(). The eager-construction notes stay true: case 27 builds 28 and 29 on first request, and case 36 builds 37, 24 and 38. Those chains depend on the provider fields, not on the method names, so renaming must not reorder or merge any case. The unchecked (T) cast also means a wrongly mapped method, for example swapping the methods behind 24 and 34 since both take the same arguments, would still compile and only fail when a consumer casts the result. So I'll check each renamed target's declared return type against what its case is bound to.

Beyond this file, the module and access classes need their declarations renamed, which is happening alongside. I still need to search for other callers of the old names, such as tests, alternate components or factories, and update them too. Anything that refers to these methods reflectively or through keep rules probably needs a look as well.

For tests, compiling is the first gate. Beyond that, a test should build the component and request each affected binding. It should check that the result is non-null and of the expected type, especially that id 24 gives a MessageBoxApi and that the custom menu and recipe bindings resolve to their intended types. It should also check that scoped bindings still return the same instance on repeated requests, for example that the healthcare repository and the login presenter receive the same MessageBoxApi, CommonPrefs and SigninApi instances as direct requests.